Several screens, including the store home share action, still hold the last version-check answer in the old `CheckResult` type. The app context now hands back `CheckVersionResult`, so these callers no longer compile. Sharing and the other update-aware screens should work again with the shared upgrade result type.

In `onShare` on the store home screen, the code reads `AppContext.getInstance().getCheckVersion()` into a local `CheckResult`. It then checks `getUrl()` for null and for a length above zero before using it. The getter's declared return type is `CheckVersionResult` from `com.mivevan.app.upgrade`, so that assignment fails. The fix is to switch the import and the local's type. I won't add a conversion step or change the getter back to the old type, because the shared type is the one the upgrade flow already produces. I still need to confirm that `CheckVersionResult` exposes `getUrl()` as an array and also `getCheckResult()`. Other callers rely on both, so it probably does.

The same retyping is needed in `TabMyFragment`, `CommodityDetailActivity` and `SetupActivity`. At the same time, the stored answer moves out of `AppContext` into a static on `UpdateConfig`. `HttpUpdateObserver` writes to that static, and `getCheckVersion()` now just reads it. The existing guards still matter: the result is null until a check finishes, and the URL array may be null or empty. A test should cover three things: sharing before any check runs, sharing with a result whose URL array is empty, and sharing with a populated result. I should also check whether anything still references the old `CheckResult`.